Creating an agreement SKU as a draft fails when the request carries no price information. Today price data is always required, even though only a submit for approval or shelving actually needs it. Saving and later editing a draft without prices should succeed. Such a draft should stay a draft and have no price record written, so suppliers can save incomplete SKUs and fill in prices later.

In DycProCommAgrSkuCreateServiceImpl, after the SKU DTO is filled in, the code branches on trade mode. For the MY trade mode it calls computeSkuPrice(skuDTO). Otherwise it sets the sale price to the supplier price via skuDTO.getPriceInfo(). Both branches assume getPriceInfo() is non-null, so a draft without priceInfo probably breaks there. The else branch is a direct null dereference. computeSkuPrice probably reads the price info too.

The smallest fix is to guard both branches on skuDTO.getPriceInfo() != null and skip price computation when it is null. I'm not adding a separate draft-versus-submit check here because the need is "no price given, nothing to compute", and submit-time validation can still require prices. I still need to check two things: that the persistence path skips the COMM_SKU_PRICE_INFO insert when price info is absent, and that the update service tolerates a missing price.

The test builds create info, removes "priceInfo", and creates with operType 0. It asserts the SKU is DRAFT and that zero rows exist in COMM_SKU_PRICE_INFO for that SKU_ID. It then updates with the same info plus skuId and a new name, with both approval switches false. It asserts the name changed and the SKU is still DRAFT.